Switching tabs in the packing list / container list screen can crash. When the bottom menu selects the packing list or container list item, the activity builds a fragment transaction that always hides the currently active fragment. If that fragment is null or no longer attached to the activity's FragmentManager (for example, at first selection or after the activity is recreated), hiding it fails and the app crashes. Switching between the two lists should always work. Hiding should apply only to a fragment that actually exists and is attached, and a valid target should always be added or shown.

Right now both branches of the menu handler, for `packinglist_list_item` and for the container list item, call `hide(active)` without any check. This happens whether the target fragment is newly added under `packingListFragmentTag` or `containerListFragmentTag`, or already exists and only needs `show`. `active` is a field of the activity. It can be null before any fragment has become active, and it can point to a fragment instance that `fm` no longer holds, probably after recreation, when the field is rebuilt and no longer matches the restored fragments. Hiding a null fragment, or one that is not in this manager, is what breaks the transaction.

I plan to put the hide in one small helper that takes the transaction. It hides `active` only when it is non-null and `fm.getFragments()` contains it, then returns the transaction so the existing add/show/commit chains stay readable. I could wrap each call site in its own null check, but there are four of them, and one guard keeps them consistent. Checking only for null would not be enough, because a stale instance still makes `hide` operate on a fragment this manager does not hold. Skipping the hide is fine in that case, since there is nothing visible to hide.

The rest of each branch stays the same. The target is still added or shown, `active` is reassigned, and `invalidateOptionsMenu()` still runs. A test should first select each menu item with no active fragment and confirm there is no crash and the right fragment is visible. It should then switch back and forth and confirm only one host fragment is shown at a time. Finally it should recreate the activity and switch again.